Opening the dropdown dialog for a text tool depends on a cast of the tool's template to the text template type. That cast is brittle and clutters the dialog. The dialog should read the "allow custom text" setting straight from the text tool's properties, with no manual downcasting.

Right now `DropdownDialog`'s factory fills its arguments bundle from a `TextTool`: the dropdown items, the current text, and `ARG_CUSTOM`. For `ARG_CUSTOM` it casts `tool.getProperties().getTemplate()` to `TextToolTemplate` to reach `allowCustomText`. The cast exists because the template comes back as a general type. If a text tool ever carried a different template, this would fail at runtime with a ClassCastException, not at compile time.

I'd rather have the text tool's properties expose a `TextToolTemplate` directly, probably through a covariant or generic `getTemplate()`. Then the field access type-checks, and the cast and its import can go. The properties and template classes still need a look to confirm the return type narrows as expected. Other callers that cast the same way should probably be cleaned up too. A test should check that `ARG_CUSTOM` in the bundle matches `allowCustomText` for both true and false templates.